The Ukrainian strings class still hands out its two-argument message formatters under a project-specific function interface. The shared localization base and the formatter class are dropping that interface in favour of Kotlin's standard two-argument function type. The same move is happening across the UI code for node constructors, node setters and interaction sources. Until this class matches, its overrides no longer line up with the base class and the module will not build. Every Ukrainian formatter getter and override should expose Kotlin's standard function type, while returning the same formatter objects as before.

Today every formatter getter in UkrainianStrings is declared to return MessageFunction: getAdbDebugPanelInfo, getConnectionInfoBox, and the numbered getLocalizedMessageFormatter18 to 20 and 22 to 24. So are the overrides that route to them: launchFailedFor, orderActivatedMessage, licenseActivated, pairingServiceFoundMessage, profileApplied, propertySetMessage, tcpConnectedMessage, installedVersionLabel and latestVersionLabel. Each one returns a field holding a LocalizedMessageFormatter, either directly or by delegating to one of the getters. The Javadoc on getAdbDebugPanelInfo says this plainly. The field is a LocalizedMessageFormatter exposed through the interface, and the same holds for the other formatter getters.

LocalizedMessageFormatter is being changed to implement only BiFunction and no longer MessageFunction. The surrounding code is being moved off custom wrapper types: NodeConstructor becomes Function0, NodeSetter and KeyHashSetter become Function2, and the custom InteractionSource becomes Compose's MutableInteractionSource. After that, returning these fields as MessageFunction no longer type-checks. The abstract methods in LocalizedStrings that these overrides implement are probably being switched to Function2 as well. I need to confirm that, because @Override requires the return types to be compatible. Function2 is not a subtype of MessageFunction, so a mismatch would fail to compile either way.

The fix is to declare Function2 from kotlin.jvm.functions and import it at the top of the file. I also update the Javadoc on getAdbDebugPanelInfo so it names Function2 instead of the old interface. I considered two alternatives. One is keeping MessageFunction alive as a sub-interface of Function2. The other is declaring the concrete LocalizedMessageFormatter as the return type. Both would leave the project with its own vocabulary alongside the standard one. The concrete type would also tie the abstract contract to one implementation, and the other locales would need it too. Matching the base class on the plain Kotlin interface keeps the Russian and Ukrainian classes interchangeable.

Returning a LocalizedMessageFormatter where Function2 is declared only works if BiFunction is, or extends, Kotlin's Function2. That is probably the case, given the parallel change, but I should check where BiFunction is declared before relying on it. I'm using raw Function2, the same way the other files use it. That means invoke returns Object, so callers must keep casting to String. ProfileCardContent already does that with the one-argument cardTitle. The formatter fields and their ids stay as they are, so the Ukrainian text itself does not change.

Other locale classes, the Russian strings with formatter ids 5 to 13, need the same signature change. Any caller that stored the result in a MessageFunction variable does too. I'll search for remaining uses of MessageFunction and delete the interface once nothing refers to it. Leaving it around invites new code to pick the wrong type.

A test should check that each Ukrainian override returns exactly the same instance as its backing getter. For example, latestVersionLabel should return the same object as getLocalizedMessageFormatter23, and licenseActivated the same as getConnectionInfoBox. It should also invoke a few of them through the Function2 interface with two arguments and check the formatted strings. That confirms the formatter still dispatches on its id after losing the old interface. A compile-level check that UkrainianStrings still satisfies LocalizedStrings is implicit in building the module.